The reonboarding coupon banner on the edit-subscription screen gets its price and discount from a coupon model, a currency helper and a number formatter under package and member names that no longer hold. The banner should build its price and percentage from the current offers coupon (discount price, currency, percent value), so that re-subscribing users keep seeing the right offer.

ObserveReonboardingCouponLambda builds a ReonboardingCouponState from the stored coupon. Today it reads coupon.Coupon's amount, currencyCode and discount. It converts the currency through CurrencyUtils.toCurrencyCode and formats the price with format.NumberFormatter. The coupon type now lives at offers.Coupon and exposes discountPrice, currency and percentValue. The currency conversion is a top-level toCurrencyCode in the currency package, and the formatter lives under formatting. The view model is app.subscription.edit.ReonboardingCouponViewModel, and a companion extensions file gives the lambda the member names it expects, such as addSubscriptionToTheCart and uiState.

I keep the logic and change only the imports, the field reads and the currency call. I don't add an adapter that maps the new coupon back onto the old names, because that would only push the rename somewhere else. The null handling stays: a missing coupon still gives a null price argument and whatever a_2.d0 returns for null. Price and discount are still worked out even when the banner is hidden. A test should check that a coupon with a known discountPrice, currency and percentValue gives the expected formatted price and an integer percent string, and that a null coupon does not crash.